The game's scene code reads texture sizes through an in-house region wrapper whose accessors have unclear one-letter names. It is hard to tell which call gives a width and which gives a height, and even a layout comment refers to "title b()". The asset holder is moving to the engine's standard texture region types, so the old accessors will no longer exist on those fields. The main game scene needs to read region dimensions through the standard API, compile against the new asset types, and keep every sprite, floor, menu and pause element exactly where it is today.

Today `GameScene` sizes and places nearly everything from texture regions held in `game`. It calls `c()` and `b()` on them. From how the results are used, `c()` is the width and `b()` is the height. `offscreenMargin` takes `pipeTexture.c()`, which is a horizontal margin. The floor `Rectangle` sits at `camHeight - groundTexture.b()` and is `groundTexture.b()` tall. The bird is centred with `(camWidth - c()) / 2` and `(camHeight - b()) / 2`. The pause element's x is `(camWidth - pauseTexture.c()) / 2`. Nothing in the names says any of this, and the menu comment has to talk about "a title b() of 50".

The need comes from the asset holder. Its fields are becoming `ITextureRegion` and `TiledTextureRegion` instead of the wrapper's `Region` and `TiledRegion`. Those types expose `getWidth()` and `getHeight()`, not `b()` and `c()`, so every call site here stops compiling until it is translated. `MainMenuScreen` and `PipePair` need the same translation. In `PipePair` that includes the tile region setters and the backing texture field. Any further files that touch these fields still need a look.

One alternative is to keep thin aliases named `b()` and `c()` somewhere so this file needs no edits. That would carry the unreadable names forward, and it contradicts the point of moving to the library types. Another is to work out sizes once in the asset holder and store them as plain floats. But these are one-off reads, and the region already knows its own size. So I'll call `getWidth()` and `getHeight()` directly at each site, replacing every `c()` with `getWidth()` and every `b()` with `getHeight()`. I'll also reword the menu comment to say "height". The arithmetic around each call stays as it is: the `- 50` and `- 30` bird offsets, `buttonY = 100`, `scoreY = playButtonHeight + buttonY`, and `scoreColumnY = scoreY + 40`.

The tiled regions are the edge case. `birdTexture`, `pipeTexture` and `titleTexture` are tiled. I need to confirm that `getWidth()` and `getHeight()` on a `TiledTextureRegion` give the same per-tile size the old accessors did. If one of them reports the whole sheet instead, the bird would sit off-centre, and the pipe margin and menu layout would shift. It is probably per-tile, but I'll check before relying on it. The non-tiled regions are `groundTexture`, `backgroundTexture`, `scorePanelTexture` and `pauseTexture`. They should map directly, but I'll keep the width and height pairing exactly as the old usage implies and not swap any of them.

Beyond this file, I still need to search the project for remaining calls to the wrapper accessors. Any reference to the old wrapper package should also go. A lingering `b()` or `c()` elsewhere will at least fail to compile. A wrong width and height pairing, though, compiles cleanly, so that is where I need to be careful.

A test, or at least a check, should pin down the layout. It should cover the floor rectangle's y and height against the ground region's height, the bird's starting position from the tile size, and `offscreenMargin` equalling the pipe tile width. It should also cover the menu's `scoreY`, which is 150 when the title height is 50 per the comment, and the pause element's centred x. Comparing these values before and after the migration is the clearest signal that nothing moved.